The maintenance-record list screen identifies its customer-record request by the bare number 102. That number appears once where the request is sent and again in the success and failure handlers. Other screens in the app use their own bare numbers in the same way. Nothing records what 102 means or keeps it from clashing with another screen's id. I want the record request to use a named, shared request id, like the other screens are getting, so the send and the two handlers can't drift apart.

Right now RecordListActivity sends its request with CallServer.getRequestInstance().add(102, appAuthRequest, httpListener). The httpListener switches on what, and both onSucceed and onFailed compare it to the literal 102. These three places have to agree, and nothing ties them together. Someone reading 102 can't tell it is the customer record call without tracing it back to the request. The same pattern is being replaced across ClientDetailsActivity, InsuranceActivity and AddTenanceActivity with fields on Constants in com.cn.welmevex.beidou.cars.constants. This screen should follow that and use Constants.CUSTOMER_RECORD.

I'm keeping the switch rather than turning it into if/else. That means the constant has to be a compile-time static final int, or the case labels won't compile. That field probably already exists in Constants, but I still need to check that it is declared that way and that its value is 102. Any other value changes the id the queue hands back, and it could collide with ids used elsewhere. I also need to confirm no other shared constant reuses that value. Only the request id changes, so the parsing, the empty-message toast fallback and the cancelBySign calls stay as they are. A test should send the record request and check that both the success path and the failure path reach the CUSTOMER_RECORD branch. The failure path should still show the fallback toast when the message is empty.